After saving a consignee address, the reward info handed to the view does not reliably carry what the server sent back: the address, id and phone can come from the surrounding request instead. The honor screens should show exactly the server's returned consignee data.

On success, the presenter converts the ConsigneeBean payload into a RewardInfo with `bean.data.run { RewardInfo(address, id, name, phone) }`, then passes it to `receiveRewardInfo` and dismisses loading. Inside `run`, Kotlin resolves a bare name to an enclosing local or parameter before a member of the implicit receiver. If the enclosing method probably takes parameters named `address`, `id` or `phone`, those win, and the RewardInfo is built from the request rather than from `bean.data`. The code compiles cleanly and works whenever the server echoes the input, so the mix-up stays hidden.

I could rename the outer names or switch to `let` with a named value. The smallest fix is to write `this.address`, `this.id` and `this.phone` so they clearly point at the receiver. `name` stays unqualified, and I still need to confirm nothing outside the lambda shadows it. A test should stub a response whose fields differ from the submitted ones and assert the view gets the server's values.